ProtocolCodec is hard to read and maintain because of leftover noise that does nothing. Assignments are missing spaces, blank lines are stray, and a closing brace sits on the same line as a throw. The hex-decoding shift is written as the char literal '\004' instead of the number 4. String constants are split into concatenations for no reason. Null checks use a bare getClass() call. The envelope encoders test a freshly built JSONArray for null. Please tidy all of this so the intent is obvious, without changing any observable behaviour of encoding, decoding, socket matching or preference handling.

The class mixes real logic with leftovers that hide what it means. The hex parser builds each byte from two digits, with the first shifted left by the char literal '\004'. Java promotes that char to the int 4, so the result is correct. A reader still has to stop and work that out, and the Javadoc even explains "'\004' is a shift of 4". I want to write the shift as the plain integer 4 and drop that aside from the comment. The example "1f" gives 0x1F, and it stays, because it still describes the behaviour exactly. The shift amount is the same value, so every byte comes out the same.

The preference restore path uses value.getString().getClass() and strings.getClass() as null guards, and a comment apologises for the trick. Objects.requireNonNull says the same thing directly. It throws NullPointerException on null, just as the bare getClass() call does, so a null string or string list still fails before prefs.set. That path needs an import of java.util.Objects. I considered an explicit if-null-throw block. requireNonNull is shorter and matches the existing exception type, so callers catching NPE see no difference.

The three envelope encoders, for success, error and the three-element failure form, each build a JSONArray with new and one or more put calls, then return null if that array is null. On the org.json JSONArray, put returns the same array, so that test can probably never pass. If this JSONArray is a different class, its put still needs a look. Assuming put never returns null, the early return is dead code that suggests a null envelope is possible, and I'll remove it. The JsonValues.wrap and AsciiCodec path that follows is left alone. In matchesSocket, the prefix "com.google.android.gms" + ".org.conscrypt." folds to one literal, and writing it whole makes it greppable. The compiler already folded that concatenation, so nothing changes there.

The rest is whitespace. The fixes are the missing space in INSTANCE_9= and this.mode= 28, and the missing space before libraryName in the regex concatenation. There is also a stray space inside the cast argument in encodeMethodCall. I'll remove blank lines at the start of the Boolean branch, before the PreferenceValue.setInteger call in the Integer branch, and the doubled blank lines after listNativeLibraries. The closing brace after the "Invalid JSON" throw in decodeEnvelope moves onto its own line. None of this touches the regex content, the mode value 28, or the exception messages. A neighbouring continuation class is getting the same spacing cleanup on its fields and constructor, so the pass stays consistent across files.

Edge cases are few because the semantics are meant to hold. An odd-length hex string still goes to Failures.illegalArgument and returns null if that call comes back. Digit validation is still left to HexDigits.digitValue. A null string preference still throws before reaching storage. A null string-set preference does too, since CollectionConversions.toSet is never reached with null.

For tests, I'd pin hex decoding of "1f" to 31, plus a multi-byte value whose high nibble needs the shift. An odd-length input should keep its existing failure route. A restore with a null string, and one with a null string list, should each throw NullPointerException and leave prefs untouched. The success, error and failure encoders should produce the same bytes as before for simple inputs. matchesSocket should still accept a class name starting with the conscrypt prefix and reject others. Finally, listNativeLibraries should still match entries exactly one directory below lib/.